Two permission checks give wrong answers. Users who are active are blocked from being edited when the app's settings disallow editing inactive users, while inactive users get through. A null error in the verified-domain check also does not give a clean denial. Both should behave as intended.

In the update-user check in AccessPermissions, once canUpdateUser passes, the next branch returns false when appMember.isActive() is true and the Zoho One properties do not allow editing inactive users. That is backwards. The setting is about inactive users, so the condition needs to be negated: deny only when the member is not active and isCanEditInactiveUsers() is false. The admin branch after it stays as it is. A test should cover all four combinations of active state and the setting. Only an inactive member combined with the setting off should be denied at this step.

In the later method, the catch for NullPointerException calls hasVerifiedDomain(context, user) again. That is the same call that ends the try block, so if it threw, it will probably throw again with nothing left to catch it. If the exception came from something earlier in the try, the method still gives an answer based on data that was incomplete. Returning false denies the permission when data is missing, which fits how the other checks here fail. A test with null context or user data should get false, not an exception.